Several Screen1 methods carry noise that makes them harder to read and review. Locals hold a static symbol or primitive for a single use. Calls to list accessors throw their results away. One null guard wraps a value that is never null in practice. Anyone reading the error handler, the Bluetooth send path, component setup or symbolAppend has to trace these extra names for nothing. I want these methods reduced to the direct form. Behaviour must stay the same for every normal screen: same environments, same alerts, same component initialisation order and same joined symbol names.

Several Screen1 methods have the same pattern. A static field such as SYM_Notifier1, SYM_ShowAlert, SYM_BluetoothClient1, SYM_SendBytes, INT_516 or runtime.yail$Mnequal$Qu is copied into a local and then used once, often a few lines later and after an unrelated unbound-variable check. symbolAppend does the same with Scheme.apply and strings.string$Mnappend before its loop. The component setup loops call lists.cadddr.apply1 or lists.caddr.apply1 on the component info and throw the result away. The constructor builds the global-vars environment name into a local and checks it for null before calling toString. None of this carries meaning. It only makes the reader wonder whether the early capture or the discarded call matters.

I plan to inline each of these at its single use site and drop the discarded accessor calls. The alternative the code suggests is to keep the locals and give them better names or comments. That would still leave a layer of indirection over values that are already well-named constants. Inlining reads better. The captured values are static symbols, an IntNum constant and module-level primitives. Reading them a few statements later cannot produce a different value unless something reassigns those fields, and nothing in these methods does. Once Scheme.apply is referenced directly, the local of type Procedure disappears, so the gnu.mapping.Procedure import becomes unused and goes too.

The null guard on the global-vars name needs care. strings.stringAppend is given a symbol name and a literal, and it probably always returns a fresh FString, never null. Under that assumption, calling toString directly behaves the same as before. If it could ever return null, the old code passed null to Environment.make and the new code would throw a NullPointerException. I still want to confirm that stringAppend has no null return path before I rely on this.

The discarded list accessor calls are the other edge case. They have no result, but they can throw when an entry is too short. In the properties loop, cadddr stays and is used, so dropping the extra caddr changes nothing. In the first and third loops only caddr and shorter accessors remain. A three-element component entry used to fail on the discarded cadddr and would now pass. Component entries are probably always four elements, since the second loop reads the fourth as the init thunk. In that case the removal is behaviour-neutral, but I note it.

Inside the error handler the order of effects stays the same. sanitizeComponentData and setThisForm still run first. The Package check on $errorNumber still comes before the comparison against 516. The Package check on $message still comes before the alert. The same LOC_ constants are passed, so error locations do not move. The Bluetooth send path likewise keeps its log append, its Package check on $list and then SendBytes on the same component and method symbols.

For tests, I want the global variable environment named "Screen1-global-vars" after construction. The error handler should show "Nao conectado ao MCE-HC05.", stop clk_receive and set the connect button text to "Conectar" for error 516, and should show the given message for any other number. An unbound $message or $list should raise the same "Unbound Variable" runtime error. symbolAppend should return the concatenated symbol for several inputs. Component initialisation should still create and initialise every component in the same order.